In an online match, events from the other players (all players joined, dice thrown, coin chosen, coin retired, emoticon chosen, a disconnect, or a new chat message) can reach the game before it has drawn its first frame, for example right after the Play Games room connects. Today such an early event crashes the game instead of being handed to the board. Every event should reach the game screen whenever it arrives, so that online matches start reliably and no moves or messages are lost.

Each online event method in LudoGame (onlineEventAllPlayersJoined, onlineEventDiceIsThrown, onlineEventCoinIsChoosen, onlineEventRetireCoin, onlineEventEmoticonsChoosen, the two disconnect events and popupNewMessage) calls app.postRunnable. This hands the screen call over to the render thread, since the callbacks arrive on another thread. The app field is probably only assigned during the game's lifecycle start. PlayActivity now takes room and message callbacks from Play Games, and those can fire before that point. When they do, app is still null and the call throws a NullPointerException.

I will send all these calls through one small helper. It uses app when it is set and falls back to Gdx.app otherwise. Before the first frame the backend has already registered the same application as Gdx.app, so the runnable joins the same queue. It then runs in order once rendering starts, and the lifecycle start has run by then. I prefer this to a null check that drops the event, because dropping a dice throw or coin choice would leave the boards out of step. It also beats keeping a separate pending queue inside LudoGame, which would copy what postRunnable already does. Setting app earlier would depend on the construction order, which I would rather not rely on.

One thing still needs a look: whether screen is always non-null by the time the queued runnables run. A test should deliver an online event, such as all players joined or a chat message from the other device, before the first frame. It should check that nothing throws and that the screen gets the event once frames begin. The existing online flow after startup should behave as before.